The dashboard chart mislabels earlier periods. The label code treats them as five to a year, so some quarters get a label like "-5" and the year turns over at the wrong place. Each quarter should read as year-quarter, four to a year, with the fourth quarter shown as "-4" and the next period starting the new year at "-1". The chart should show the last three earlier periods before the running amount. Separately, an empty amount in the by-hand receipt dialog should be refused with a toast while the dialog stays open.

Today the chart label for a periodId of 5 or more is built as ((id - 4) / 5) + 2020, then a dash, then (id % 5) + 1. The "== 0 ? 4" branch can never fire, because id % 5 + 1 is never zero. This gives "2020-3" for id 7 and "2020-4" for id 8, but id 9 comes out as "2021-5", and id 10 as "2021-1". Periods are quarters, four to a year, so I divide (id - 5) by 4 for the year and use id % 4 for the quarter, mapping a remainder of 0 to 4. Then id 7 is "2020-3", id 8 is "2020-4" and id 9 is "2021-1". Ids below 5 keep the single "(year)" form, as id 3 giving "(2018)" does now. Adjusting the offset alone would not help, because the modulus itself is wrong.

The existing dashboard test uses only two earlier periods, 2024-1 and 2024-3, so it never crosses a year or hits the fourth quarter. I am seeding two promo refunds of 200 for the same login, dated 2024-11-05 and 2025-02-05, so the fake server reports 2024-4 and 2025-1. The assertion then pins the exact sequence 600 ₮|2024-3, 200 ₮|2024-4, 200 ₮|2025-1, followed by the running "(active)" entry. It also pins that 2024-1 drops out, leaving the last three earlier periods.

The by-hand rules test changes too. An empty amount should now raise the toast "Худалдан авалтын дүн хоосон байна !" with the dialog still showing, in the same way the short VAT-number case already stays open. Before, a non-numeric amount closed the dialog and showed a message. The validation behind this probably sits in code I still need to check.